When the recruitment list loads the next page, a date group that continues from the bottom of what is already shown appears as a second header for the same date. The continuing records should join the group at the end of the list so each date appears once.

Right now mergeData in RecruitGroupAdapter compares incoming RecruitByDateBean groups against getData().get(0), the first group on screen. A matching group has its records added there and is removed from mList. Everything left is passed to addData, followed by notifyDataSetChanged. Pages are appended at the bottom, so the group that can be split across pages is the last one, not the first. Comparing against index 0 misses the real overlap and adds a duplicate header. I'll take the anchor from getData().size() - 1 and add records through that bean directly instead of indexing again. The size() > 0 guard still covers the empty case.

RecruitDateAdapter and FindjobDateAdapter have the same first-group logic, so I'm changing them the same way. The remove(i) inside the increasing loop still skips the element that shifts into i, which I'm leaving for a separate fix. A test should load two pages where the second starts with the last page's date, and check that only one group remains with records from both pages, in order.